The soup bow code has a lot of dead and roundabout local-variable handling. The arrow-pulling path reads the player's x, y and z and then never uses them. The bullet's hit handlers and per-tick update call func_234616_v_() and throw the result away, and they copy the position through i, j and k, or through zero-initialised x, y and z, before passing it on. This makes the procedures' inputs harder to follow and leaves unused-variable noise. I want the same behaviour with the position read once into clearly named variables and the unused reads gone.

Right now, when the bow is released on the server by a ServerPlayerEntity, the code stores the player's coordinates in x, y and z. Nothing after that reads them. The arrow is found through ShootableItem.func_220005_a instead. In the bullet entity, func_70100_b_ and the hit handler that lowers func_85035_bI() by one both work the same way. After their super or bookkeeping step, they call this.func_234616_v_() and discard the result. Then they read the bullet's position into i, j and k and put those into the "x", "y" and "z" entries of the map passed to SoupBowBulletHitsBlockProcedure.executeProcedure.

The tick method func_70071_h_ is worse. It reads i, j and k, calls func_234616_v_() and ignores it, sets x, y and z to 0, and then overwrites them with i, j and k. The final values equal the position read right after super.func_70071_h_(), so the zero step does nothing.

The fix is to read func_226277_ct_, func_226278_cu_ and func_226281_cx_ straight into x, y and z. Those go into the dependency map. The bare func_234616_v_() calls go, and so do the unused player coordinates in the release path. I am choosing this over just renaming i/j/k in place, because the zero-then-copy pattern in the tick method only exists to move values between two sets of names.

The one thing to check is whether dropping the func_234616_v_() call changes behaviour. Its return value is discarded, so the only risk is a side effect. It is probably a plain getter for the shooter, but I'll confirm that before removing it. The position reads keep their order relative to the super calls, so the coordinates passed on are the same. The field_70254_i check in the tick method is untouched. The same kind of unused x, y, z locals exist in the item that places the portal, where they come from the block pos. They can be cleaned up alongside this.

A test should confirm that SoupBowBulletHitsBlockProcedure still receives the bullet's current coordinates and the world in each of the three call sites. The check should cover the touch handler, which runs on every touch whether or not the bullet is picked up. It should cover the hit handler that decrements the count by one. It should also cover the tick when field_70254_i is set, before func_70106_y runs. Firing the bow from a player with soup arrows in the inventory should behave exactly as before.